Several list-row views in the selection dialogs carry misleading names. The task-item-type row takes a constructor parameter called dialogTaskType and calls the dialog callback SetSelectTaskType, even though it deals with task item types and not task types. The code also has redundant casts. Names should match what they hold so readers are not misled, and behaviour must stay the same.

Right now ItemTaskItemType's constructor takes a DialogTaskItemType but names the parameter dialogTaskType. It stores that parameter in the field dialogTaskItemType and takes the context from it. The click listener on layOption calls dialogTaskItemType.SetSelectTaskType(taskItemType). That dialog method only forwards a TaskItemTypeCls, to acTaskReported.SetSelectTaskItemType when acType is 0, so its name is wrong too. I'm renaming the parameter to dialogTaskItemType and the dialog method to SetSelectTaskItemType so the callback and the activity method it forwards to share a name. The cast (View) on findViewById for vLine is redundant because findViewById already returns a View, so I'm dropping it.

This is a rename, so the main risk is callers I miss. Every caller of SetSelectTaskType has to move to the new name, and the compiler will catch any I leave behind. While I'm here I'm applying the same cleanup to the sibling rows. That covers ItemTaskName's parameter, ItemDepartment's taskItemType field, ItemVehName's taskName parameter, and the callback ItemDutyPerson calls, which becomes SetDutyPerson. There is no logic change, so no new test is needed beyond checking that tapping a row still selects the item.